GoogleLoginRequest extends an unclearly named request base class (`k_2`) and takes listener types `q.b_2` and `q.a_2`, so nobody can tell what it builds on. It should use the standard Volley string-request and listener types, consistent with the app's other request classes.

GoogleLoginRequest currently subclasses `d.a.b.x.k_2` and accepts `q.b_2` and `q.a_2` as its listener and error listener. The constructor passes method, url and both listeners to the superclass and keeps a reference to the LoginActivity. The way the superclass is called suggests `k_2` behaves like Volley's StringRequest and `q` like Volley's Response. The names themselves say nothing, though, and that makes the class hard to maintain. I could add a wrapper or alias. It is simpler to extend `com.android.volley.toolbox.StringRequest` directly and take `Response.Listener` and `Response.ErrorListener`. That is what the other request classes (UserIdRequest, DeletePostRequest and the rest) are being moved to.

The constructor signature changes type, so every caller that builds a GoogleLoginRequest has to pass Volley listener types. Those call sites, probably in LoginActivity, still need a look. The overridden methods in the rest of the file should be checked for any remaining `d.*` helpers, such as a preferences getter. A test should confirm that the request still carries the same method, URL and parameters, and that the callbacks it gets are delivered.